Loading ResolutionLimitsDocument fails when its class initialises. The handle it asks the shared XMLBeans type system for is no longer present there, so its static type cannot be resolved. The interface, and every caller of it, needs to resolve again against the current type system.

Right now ResolutionLimitsDocument builds its static `type` by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". It then calls resolveHandle("resolutionlimits98fddoctype"). The interface's own comment says class initialisation fails if that handle is missing. The handle suffixes in this package appear to have moved. ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType and others now use new suffixes against the same system name. So the old "98fd" handle probably no longer exists. The fix is to point this interface at "resolutionlimitsc8c4doctype". The type system name and the getters stay as they are.

I am editing only the string and not changing how `type` is looked up. Every interface here follows the same pattern, and they all have to agree on one type system. I still need to check the interfaces not yet updated for stale suffixes. A test should load ResolutionLimitsDocument and check that `type` is non-null. Running the same check across the package would catch any mismatch that remains.